Side-slider edge labels end up in the wrong places. For a plain straight edge with a SIDE_SLIDER SliderEdgeLabelModel and explicit distances, the candidates produced by getLabelCandidates do not sit beside the edge at the requested gap. They should lie on either side of the edge, with the first layer exactly at the edge distance and further layers stepping outward up to the upper distance. They must also stay clear of the end nodes. Without this, labeling picks poor or colliding positions.

The vector helpers in YVector are the likely cause. getNormal(v) currently returns v turned by 90 degrees, (-dy, dx), and does not normalize it, so its length is the length of v. orthoNormal builds on it and normalizes. The name "normal" invites use as a unit vector. The slider model probably calls getNormal to get the edge's unit direction and then scales that by distances. On a 100-unit edge it instead gets a perpendicular vector 100 units long, so candidates shoot far off the edge or slide into the end nodes. I still need to confirm this at the model's call sites.

I am redefining getNormal to return v scaled to length 1 in its own direction, which is what the callers seem to expect. orthoNormal becomes "turn by 90, then normalize through getNormal", so its result stays the same. The other option is to leave the helper alone and patch each caller. That would keep a misleading helper around, and the next caller would make the same mistake. Because getNormal's meaning changes, I have to check every caller in the project. Any caller that really wanted the rotated vector has to move to orthoNormal. The changed helper also builds a copy with new YVector(v) before norm(), so the argument is not mutated.

The test uses an edge from (0,0) to (100,0), a 30×10 label and distances 5 and 20. It checks each candidate's bounding box against the source node rectangle. It then records the gap between y = 0 and the box's near side: -y-height above the edge, y below it. These go into a TreeSet so the comparison is order-free. The expected set is exactly 5.0 and 10.0, which pins both the first layer and the layer stepping.